SlideDialog does not fit the rest of the app. It imports BaseActivity, a binding type and ActionCallback from packages that have moved. Its touch-check callback type no longer matches what SlideSheetLayout now declares. Subclasses such as SubscriptManagerSlideView want to name their own binding type as a type argument and get that type back from getBinding() without casting. Callers also want plain display/close entry points. The dialog should compile against the current base layout and give subclasses a typed binding.

Today SlideDialog extends SlideSheetLayout without a type parameter. Its getBinding() returns a fixed ContentBinding type by calling getContentBinding(). It stores, gets and sets the inner-view touch check as an ActionCallback. SlideSheetLayout now types that hook as kotlin.jvm.functions.Function1 and invokes it through invoke(ev). It also returns an androidx ViewBinding from getContentBinding(). The overrides here therefore no longer match the parent's signatures, and the imports for BaseActivity and ActionCallback point at old packages.

I'll make the class generic over VB extends ViewBinding, mirroring BaseActivity's new parameter. getBinding() will return VB by casting getContentBinding(). That cast is unchecked, so each subclass's getViewBinding() must really produce its declared VB. Otherwise the failure shows up at the caller's use site, not here. Overriding getContentBinding itself isn't an option because it is final in the parent. For the touch check I'll switch the field, getter and setter to a raw Function1 to match the parent exactly. The onStateChanged path that installs a TouchInterceptAction then needs a look, since that class probably has to be a Function1 now. I'll also add display() and close() as final thin wrappers over show() and dismiss(), the names callers use.

Other places to touch: every SlideDialog subclass needs a type argument, and the new imports must resolve. One import still points at app.callback.ActionCallback and may end up unused. A test should pin down that getBinding() returns the subclass's binding instance. It should also check that display() and close() behave like show() and dismiss(). Finally, the touch-check function should be read during intercept, with its Boolean result honored.